The default maximum query length for the editor search view is a hard-coded 50 that only a comment ties to the search limit constant. The default should follow that constant automatically, so changing the search limit never leaves the input cap silently out of step.

Right now `maxQueryLength` is read from the `editor_search_max_query_length` styleable attribute with a fallback of the literal 50. A comment says this matches MAX_SEARCH_LIMIT, but nothing enforces that. If someone changes MAX_SEARCH_LIMIT, the `InputFilter.LengthFilter` on `editorSearchTextView` keeps trimming typed and programmatic text at 50. The two values drift apart without anyone noticing.

The fix is to pass MAX_SEARCH_LIMIT itself as the `getInteger` default and reword the comment so it names the constant as the source. I don't want a second constant or a dimension resource, because that just moves the duplication somewhere else. I need to confirm that MAX_SEARCH_LIMIT resolves from this class, through a companion object or an import, and that it is an Int. Behaviour stays the same while the constant is 50. An explicit attribute value still overrides the default. A test should build the view without the attribute and assert that the filter's max equals MAX_SEARCH_LIMIT. It should also check that longer text set programmatically gets trimmed to that length.